The course player hardcodes the 30-minute threshold (1800 seconds) that decides whether score markers appear. This number should come from the app's shared constants, not sit as a bare literal, so that the rule has one definition and is easy to read and change.

Right now the progress handler in SchoolCoursePlayerActivity divides audioRecordUtil.getNowDuration() by 1000 to get whole seconds. It then checks nowDuration > 1800 before it shows or hides courseScoreIv and courseScoreIv1. A course whose getIs_read() is "1" hides both. The literal 1800 means 30 minutes only because the comment says so. I want the threshold named in MConstant, so I'll import that class and compare against MConstant.COURSE_IS_MORE_TIME. I'll also cut the "1800 s" wording from the comment so the number isn't written down twice.

I still need to check that the constant exists and equals 1800, and that it is in seconds, not milliseconds. Otherwise behavior changes. The comparison stays strict: exactly 30 minutes still shows no markers. A test should pin down that audio at exactly the threshold hides the markers, audio one second longer shows them, and a read course always hides them.